The doc comments on ButtonContent say it replays ModuleButtons.ModuleButton, but the call it holds arguments for is InputFieldsKt.PasswordField. Anyone tracing recomposition is sent to the wrong composable. The comments should name the real target so they can be trusted.

ButtonContent captures a set of arguments plus two flag words and an extra value. Its recomposition lambda forces bit 0 on the first flag word and passes both flag words through A.x0_2.B. The class comment, the lambda's Javadoc and the inline note about extra all say the target is ModuleButton. The replay's target should be InputFieldsKt.PasswordField, so all three mentions need to say PasswordField. The flag handling stays the same, and the note that extra reaches the target untouched still holds.

Renaming the class or moving it out of app.ui.buttons would also remove the mismatch, but it means a wider change. Only the documentation is wrong, so I keep this to comments. The sibling ContentWrapper comment gets the same correction, to InputFieldsKt.InputField. Nothing here changes runtime behaviour, so there is no test to add. I should still check that PasswordField's parameter order matches the captured fields.